ButterKnife's click debouncing can leak between tests. If one test ends right after a click, ButterKnife's global "clicks enabled" state stays off, and clicks in the next test are silently dropped. Today only CakeTest guards against this. Every test built on the shared support class should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a task to the main looper that turns it back on. If a test ends before the looper runs that task, the flag stays false, and the next test's clicks through ButterKnife bindings do nothing. CakeTest works around this with its own @Before method, which sets the field to true by reflection. Other subclasses of AppTestSupport get no such protection, so the failure depends on test order.

I'd move the reset into AppTestSupport's existing @Before. It already clears EventBus's `defaultInstance` by reflection, so the same pattern fits there and every subclass is covered. CakeTest then drops its own method, along with its now-unused imports of Before, Field and DebouncingOnClickListener. Reflection on a private field is fragile across ButterKnife versions, but it is the same tradeoff as the EventBus reset. A test worth adding is one that clicks a bound view as its very first action and checks that the click takes effect, whatever ran before it.